The weather detail screen misbehaves in several places. After the detail panel switches weather types, it can read the wrong inflated layout. Removing the last "a word" card crashes or brings back a card that was just removed. The arrow and label icon can disagree with the text shown. The robot hint never appears or fades. The visibility row stays hidden once it has been hidden. Missing GIFs are not fetched. The fallback location URL is malformed. Failure paths can crash when no city is set. Typhoon web content is forced to cache-only. All of these should behave correctly.

The detail panel in loadViewstub inflates each ViewStub at most once, which is right. The problem is the single stubView field. It holds whatever was inflated most recently. If the wind stub was inflated first and the rain stub after it, then a later return to wind skips the inflate branch, and every findViewById runs against the rain layout. That gives null views or wrong ones. The fix is for each stub to remember its own inflated view, so I store it with setTag right after inflate and read stubView back from that stub's tag on every call. For typhoon I also re-find webView from the tag's view, because webView is only assigned inside the first-inflate branch. I prefer this over adding four more fields because it keeps the existing fields and flow as they are. The method comment has to describe this instead of the "most recent inflate" rule.

The "a word" card has two linked bugs. When the last card is removed, the else branch calls addAwords() and then get(0). The comment itself admits that addAwords must leave an entry, which ties correctness to another method, and it re-shows content the user just dismissed. I treat it like an empty list instead: countAword goes to 0 and fpl_relative_aword goes INVISIBLE. In inAWordShow, aword is assigned only while it is null, so after the first card the arrow and label icon keep following a stale item even though the text follows countAword. I set aword from get(countAword) whenever the list is non-null. The existing comment already requires countAword to be below the list size. The delete path keeps that, because it resets to 0 only when it also hides the panel.

In the robot hint method, the runnable sets isRobotHintShow to false only in the fade's onAnimationEnd. Nothing I can find in that method sets the text, makes mVfRobotTxt visible, or starts alphaAnimation. So the hint probably never shows, and the flag probably sticks at true. I set the text and visibility when the hint begins, start the animation inside the delayed runnable, and hide the view in onAnimationEnd. In onDestroy I remove myRunnable from the handler so it does not fire after the fragment is gone. I still need to check exactly where myRunnable is posted.

The smaller fixes are simple. The GIF branch gains an else that calls downImgGif(wtypeStr, 1), probably for the case where the local GIF can't be used, so it gets fetched. The fallback URL appends DeviceInfo.type a second time right after uid, which corrupts the uid value, so that extra append goes. Both failure paths in the weather request call setWeatherData(city.cityData, …), which crashes if city is null, so I guard them. In both places where the visibility row is hidden for "暂无观测", the else branch never shows it again, so a city with data after one without keeps it hidden. I make it VISIBLE there in both spots. The web setup already sets LOAD_CACHE_ONLY conditionally and then forces it unconditionally, so I drop the forced call.

I leave the order of the lat/lon arguments to getGPS alone, since its comment already explains that order. The handler.sendEmptyMessage(20) calls stay where they are.

Tests should cover several sequences. Switch wind → rain → wind and check that wind finds its own views. Delete the only card and check the panel is hidden without an exception. Check that after swiping, aword matches the item at countAword. Check that the hint becomes visible and then invisible, and that a second hint can be shown. Check that visibility toggles back on. Check the fallback URL has no stray type value after uid. Check that failure callbacks with a null city do not throw.